Two problems in the main activity. Voice search results go through a result handler that does not tell the handler which request they came from. Separately, the loop meant to clear backgrounds up the view hierarchy only ever clears the root content view. Spoken results should be handled with their request context, and every ancestor's background should be cleared.

In the activity result handler, the speech matches are wrapped in an Observable built from SpeechResultCallable(matches, this). That is followed by flatMap(new SpeechCallback(this, 1)). The callback already gets a request code of 1, but the source that emits the results does not. I want the emitting side to carry the same context. So I am switching to a VoiceCommandHandler that takes the matches, the activity and that same 1. The old import of SpeechResultCallable then goes away. VoiceCommandHandler itself and any remaining users of the old class still need a look elsewhere. The threading stays the same: work on io, results observed on the main thread. A null data intent is still skipped.

While I am in this file I am fixing the background loop in setup. It walks tempV up through getParent() but calls setBackgroundResource(0) on contentV on every pass. So only the content view is cleared, again and again. Calling it on tempV clears each ancestor. A test should check that the parent views end up with no background.